The audio answer row's binding class cannot create itself from a layout inflater, unlike what the adapter delegates expect. The audio delegate's createView needs a straightforward way to inflate the item_conversation_audio row into a typed binding. That way audio replies can be shown in the conversation detail list.

Right now ItemConversationAudioBindingImpl only wires up its child bindings in executeBindings: it calls executeBindingsOn for includedLayout, loaderBinding and replyBinding. It has no static entry point for creating an instance from a LayoutInflater. The audio delegate's createView gets a LayoutInflater from the parent's context and has to return this binding type. The multiple-document binding has the same gap, so I am giving both the same shape. I will add a static inflate(inflater, root, attachToRoot) that hands R.layout.item_conversation_audio to ViewDataBinding.inflateInternal with a null component. This follows the usual generated-binding convention and saves each caller from repeating the layout id. It also needs imports for ViewDataBinding, ViewGroup and LayoutInflater.

inflateInternal returns a generic binding type. I should probably check that it is inferred as ItemConversationAudioBindingImpl here, because a mismatch would fail at compile time or throw a ClassCastException at runtime. The attachToRoot flag should be passed through unchanged; RecyclerView rows normally pass false. A test should inflate into a parent ViewGroup and assert two things: the result has the expected concrete type, and fields such as clConversationRoot and viewMediaUploadingActions are non-null once bind runs.